In ReadingHistoryActivity, the code that shows throttled toasts declares each new toast with a nullable type and then calls show() through a safe call. Toast.makeText never returns null, so this nullability is misleading. It hides the real type, adds `?.` noise in four nearly identical places, and suggests a failure case that cannot happen. The toast handling should read plainly with a non-null toast, and the behaviour must not change: the same messages, the same 500 ms throttle, the same cancel-then-show order, and finish() still called where it is today.

Today, each of the four toast spots in ReadingHistoryActivity checks whether at least 500 ms have passed since lastToastTime. If so, it cancels lastToast, builds a new Toast with Toast.makeText and stores it in lastToast, calls show(), and updates lastToastTime. Three of these spots then call finish(). The local is declared as `Toast?` and shown with `toast?.show()`. Toast.makeText returns a non-null Toast, so the explicit nullable annotation only widens the type for no reason. The safe call can never skip the show() call, but it tells a reader that it might.

The fix is small and local. I drop the explicit type so the local infers as Toast, and I call show() directly. I keep lastToast as a nullable field. It starts with no toast, so `lastToast?.cancel()` still has to stay a safe call. Assigning a non-null Toast into a nullable field is fine. I considered pulling the repeated block into one helper, since the four copies are nearly identical. I hold off for now because that is a larger restructuring and this change is only about the type. The only string visible among these spots is "请先登录"; the others pass a message variable. All of them stay as they are.

There are no new edge cases, because the throttle condition, the cancel order and the finish() calls are untouched. Other places in the project may use the same `Toast?` pattern and probably deserve the same cleanup, but they still need a look. No behavioural test is needed beyond confirming that the file compiles and that toasts still appear and are suppressed within 500 ms as before.